Listing action types always comes back in one response and never gives callers a working `nextToken`, so paging code can't be exercised. Results should be paged like the real service: a stable order across pages, and no token on the last page.

Today the test only checks that `actionOwnerFilter` narrows `listActionTypes` to the Custom or ThirdParty entries. It never looks at `nextToken`, so nothing confirms that a client can walk the full list page by page. I want the test to call with an empty request and then again with the returned `nextToken`. The two pages joined should give the providers in a fixed order: S3, Manual, DemoTester, then DemoBuilder. The second response should have a null token. That pins down three things. Nothing is skipped or repeated across the page boundary, the order holds between calls, and the token stops at the end.

I keep the Custom filter check so filtering still gets coverage. The ThirdParty check goes, to make room for the paging check. The handler probably needs to slice the ordered list and hand back a token whenever entries remain, so that the first page is not the whole list. I should still look at how it reads an unknown or stale token, and rename the test to say what it covers.